Several activities, adapters and views cast `findViewById` results to `View` even though the method already returns a `View`. These casts add noise, and lint flags them as redundant. Remove them across the codebase, including the order detail screen, without changing behavior.

In the order detail activity, `status_2` and `status_5` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. The other casts nearby, such as `(Button)` for `status_1` and `status_2_1`, narrow the type and have to stay. The redundant pattern also appears in the order list activity's header lookup, the impress editor, the filter choice view and the impress adapter. That is why I'm treating this as one sweep and not a single-file fix.

I'm dropping only the casts whose target type is `View`. Where the cast wrapped an inline call, as in `((View) convertView.findViewById(...)).setVisibility(...)`, the extra parentheses go too and the call chains directly. The compiled output should not change, and nothing at runtime differs. The only test needed is that the project still compiles and that the redundant-cast lint warnings for these lines go away. I should still scan for any remaining `(View) findViewById` occurrences elsewhere.